The toolbar destination listener is written against opaque types from an unclear package, `o1`. It implements `m_2.b_2`, overrides a method named `a`, and switches on `destination.y`. Because of this, nobody can tell that it reacts to Jetpack Navigation destination changes, and it won't line up with the real androidx.navigation API. It should be expressed in terms of the standard NavController listener, so that it is readable and compiles against the actual library.

Today ToolbarDestinationListener implements `m_2.b_2` and overrides `a(controller: m_2, destination: x_2, arguments: Bundle?)`. Both branches pick the title by switching on `destination.y` against ids like `R.id.claimBonusPointFragment` and `R.id.buyPointSuccessFragment`. The shape matches NavController.OnDestinationChangedListener exactly: a controller, a destination and a nullable Bundle, delivered on every navigation change. `y` is clearly the destination id, since it is compared against `R.id.*` fragment values. So I swap the `o1` imports for androidx.navigation's NavController and NavDestination, implement `NavController.OnDestinationChangedListener`, rename the override to `onDestinationChanged`, and read `destination.id`. Nothing inside the `when` branches needs to change. The unchecked casts of `contextRef` and `dataRef` also stay as they are, including the ClassCastException behaviour the comment describes when `kind` doesn't match the ref types.

The same renaming applies across the project: AlertDialog, ViewModelProvider.Factory, the Hilt component managers, and Room's CursorUtil. The call sites that register this listener probably go through `addOnDestinationChangedListener` and still need a look so the types agree. A test should navigate to a listed destination, such as the top-up success screen, and assert the title and that the home icon is hidden. It should also navigate to an unlisted destination and check for an empty title with Back shown.